The composable lambda classes in the app extend a local base action type and use local Unit, Function2 and Function3 types. These don't match the Kotlin runtime types that the Compose code expects. They should use the real Kotlin runtime types so the lambdas interoperate and compile consistently.

ComposeLambda is a single class holding several lambda bodies, selected by kind, with primary and secondary as fields. Today it extends BaseAction and implements a Function2 from a local functions package. It returns a Unit from a core package. Compose call sites that take content blocks expect kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so these local look-alikes probably break type matching where the lambda is handed over. The same pattern repeats across ScaffoldContent, RaceContent, both ScreenContent classes and the preview placeholders, spread over several different local packages, so I am fixing the imports everywhere.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Lambda. I am also moving Checks to x5.Checks. I am not adding adapters, because the class bodies already match Lambda's arity constructor and invoke shape. A few things need care. Casts to a local Action type become Function0. In RaceContent, super(2) has to run before the field assignments. I should also check that x5.Checks offers the same methods as the old Checks. A test should confirm that each kind still returns Unit.INSTANCE and that the instance is a Function2.